The gallery screen controller no longer fits the code around it. The gallery component now exposes `Intent` and `Message` instead of `Intent2` and `Message2`. The executor uses MVIKotlin's standard coroutine executor. The view's commands are now singletons. The fragment-facing contract expects the controller to follow the fragment's start and stop, not dialog positive and negative actions. The controller should build against these APIs and bind the store and view with the library's own binding style. It should register the folder-picker result listener while the fragment is started and clear it when stopped. Permission-result and event handling should behave as today.

Today the controller refers to `GalleryComponent.Intent2` and wires the store through `bindToStore`, `bindToConsumer` and `bindToView` calls on the `BindingsBuilder`. Three of its label flows go through `g_2.b(...)`, a helper whose exact behaviour is unclear; it probably suppresses repeated emissions. It checks the platform version through a top-level `isAndroid13OrAbove` value. It refers to view commands such as `Command.Dismiss` directly. It also implements `onPositiveAction` and `onNegativeAction`, which send `PositiveAction` and `NegativeAction` intents. The component's intent type is now `Intent`, and the executor has moved to `CoroutineExecutor` with `dispatch`, `publish` and `scope`. The fragment contract now declares `onStart` and `onStop`. So this controller is the part left behind.

For bindings I'll use MVIKotlin's infix `bindTo` inside `with(binder)`, since that is what the `bind` and `BindingsBuilder` imports already point to. Events, mapped through `uiEventToIntentTransformer` after the `throttleFirst(300L)`, get bound to `store`. Label flows are bound to lambdas that call `contract.handleCommand`. Mapped states are bound to `contract`. Keeping `mapNotNull` on both the event and state paths preserves the current rule that a null mapping never reaches the store or view. I could write my own thin wrappers that mimic the old call shapes. That would only preserve a second binding vocabulary nobody else in the module uses.

For the three flows that used `g_2.b`, which are `FoldersHidden`, `FileSelected` and `FoldersLoaded`, I'll use `distinctUntilChanged()` from kotlinx. That is my reading of what the helper did, and it is worth double-checking. There is an edge case here. If a label is a singleton or a data class that compares equal, a second identical emission in a row is dropped within one binding's life. Picking the same file twice or hiding folders twice would then yield one command. A test should pin down which behaviour we actually get.

Singleton intents and commands will be referenced through `.INSTANCE`. `UiEventMapper` already does this with `Intent.Back.INSTANCE` and friends, so the controller stays consistent with it. The version check becomes `SdkVersion.isAndroid13OrAbove()`. The permission-result logic keeps its shape. It ignores foreign request codes. It sends `Cancel` when the highest grant result equals `GRANTED`. Otherwise it sends `Dismiss` if either READ_MEDIA permission (or READ_EXTERNAL_STORAGE on older versions) is permanently denied, and `Retry` if not. The lifecycle callback that unsubscribes itself before sending `OpenFolders` stays, with only the intent name updated.

The dialog callbacks give way to `onStart`, which sends `Intent.CloseFolders`, and `onStop`, which sends `Intent.Submit`. The store answers these with the labels that lead to `ObserveFolderResult` and `ClearFolderResult`. As before, calling either one creates the store lazily if nothing has touched it yet. I need to check that the executor actually maps those two intents to the `Empty` and `Idle` outputs the add and clear bindings listen for. I also need to confirm that the fragment calls these methods in its own `onStart` and `onStop`. The component definitions, the factory and any remaining `Intent2` users elsewhere still need a look.

Tests should cover several things. `onStart` and `onStop` must send exactly `CloseFolders` and `Submit`. The permission-result branches must map to `Cancel`, `Dismiss` and `Retry` on both sides of the Android 13 check, and a wrong request code must send nothing. Each output label must produce its matching command, with `OpenMedia` carrying uri, path, size and name from the label. Events mapped to null must never reach the store. Rapid repeated events within the 300 ms window must collapse to one intent. Repeated identical labels on the three de-duplicated flows should be covered too, so that behaviour is explicit.